The pager dots in the Today shortcuts section depend on a generic float clamp helper that the project is moving away from in favour of one consistently named helper. This call site needs to use the helper the rest of the code now shares, so the old one can go. The dots must look and animate exactly as they do today: same widths, same colors, same fade between pages.

For each dot index i4 up to the page count, the indicator takes the pager position, which is currentPage plus currentPageOffsetFraction. It computes fB as one minus the distance from the dot's index, limited to the range 0 to 1. It then uses fB again, limited again to 0 to 1, to set the first dimension as fB * 12 + 6 with the other fixed at 6. It also lerps the color from mFromLong toward mAccent by fB. Both limits currently go through MathUtil.clamp. The change is mechanical: both calls move to MathUtil.coerceInFloat with the same (value, min, max) argument order. Before relying on it, I still need to confirm that coerceInFloat has exactly the same semantics, with the lower bound at 0 and the upper bound at 1, both inclusive. Other call sites are being migrated too, which is probably why more files change.

The second clamp is redundant, because fB is already within range. I'm leaving it in anyway. Removing it is a separate cleanup, and keeping it makes this rename provably behaviour-neutral. A test should pin down the worked example in the comment: at position 1.25, dot 1 is 15 wide and 75% of the way to the accent, dot 2 is 9 wide, and dot 0 is 6 wide with the plain inactive color. It should also check an exact page, where the current dot reaches 18 and its neighbours sit at 6.